The base view model has three problems. First, its info and result updates crash whenever they are sent from a background coroutine, because LiveData only accepts values on the main thread. Second, a launched task silently never runs if no result callback is given. Third, the class is not a real Android ViewModel, so it doesn't survive configuration changes or get cleared. Results should arrive reliably, in order, from any thread.

Today `postInfo`, `postResult` and the default branch of `dispatchResult` call `setValue` directly. The comment in `postResult` even notes that this must happen on the main thread, yet callers can reach these methods from whatever dispatcher the launched work uses. There is a second bug in the launch helper. `onResult?.invoke(task())` short-circuits the whole call, argument included, when `onResult` is null. So a task started purely for its side effects never executes. Evaluating `task()` first and only then handing the result to the optional callback fixes that, and the comment about exceptions still holds.

For delivery I won't switch to `postValue`. It coalesces: several values posted before the main loop runs collapse into the last one, and that would drop results. Instead I'll use a small helper. It calls `setValue` immediately on the main looper and otherwise posts to a main-looper `Handler`, which is FIFO and so keeps the order. `infoLiveData` is typed `ErrorHandlerFactory`, so the helper probably only applies if that type is a `MutableLiveData<Any?>`; I still need to check. The `Marker3` filtering stays where it is.

Extending `androidx.lifecycle.ViewModel` means subclasses need construction through a factory or provider, so the call sites in other files need updating. Tests should pin down three things: values sent from a background thread all arrive, in order; values sent on the main thread are delivered synchronously; and a launch with a null `onResult` still runs its task.